In the day-type slot list, a day type with no slots can show another day type's slot grid, and tapping it acts on the wrong slots. A null slot list also crashes at the log call. Empty or null day types should show an empty grid with no tap handling.

In the bind method of DayTypeSlotListAdapter, the grid viewHolder.gdSlot gets a fresh adapter and an item click listener only when getDaySlotList() is non-null and non-empty. Otherwise nothing touches the grid. Because view holders are recycled, a row bound to an empty day type keeps the adapter and listener from whatever it showed last. That stale grid stays visible and clickable. The log line just above calls getDaySlotList().size() without a guard, so a null list throws before the null check is reached. The surrounding try probably catches it, but the rest of the bind is then skipped.

I'll guard the log with a null check that logs zero. I'll also add an else branch that sets the grid's adapter and click listener to null, so every bind leaves the grid in a defined state. I'll update the comment to match. A test should bind a populated day type and then a null or empty one to the same holder, and check that the grid has no adapter and no listener afterward.